The share-confirmation dialog in the shorten-charge screen sets its message, button labels and OK action by writing straight into the builder's dialog object. Other dialog call sites configure through the builder, so this one should too, while behaving exactly as before.

Today the share confirmation takes `CommonDialog.DialogBuilder().dialog` and assigns `message`, `negativeText`, `positiveText` and `positiveClickListener` on it before calling `dialog.show(childFragmentManager)`. The message is the already-charged prefix plus the share-confirm string, the buttons are cancel and OK, and OK calls `shareWithFriend` with the fragment and data. Related call sites such as the purchased-bookshelf sort reset and `AlertDialogHelper` are moving to builder setters, so leaving this one on direct field access keeps two styles alive. It would also probably break if the builder stops exposing `dialog`.

I keep the builder in a local and call `setMessage`, `setNegativeText`, `setPositiveTextAndShow` and `setPositiveClickListener`, then `builder.show(childFragmentManager)`. The bookshelf call site uses the same sequence, with `setNotCancelable` added before `show` and a tag passed to `show`. `setPositiveTextAndShow` has an unclear name. I need to check that it only sets the label, because if it shows the dialog early, the click listener set after it could be missed. A test should confirm the message text, both button labels, that OK triggers `shareWithFriend`, and that cancel does not.